Several GUI tests each carry their own copy of the same loop: find the table row whose cell in a given column holds a given value, then select it on the event thread. Tests should share one way to do this so the copies cannot drift apart. PhonebookPanelTest should also stop borrowing a helper from NewSmsTest.

Today NewSmsTest, InOutboxTest and PhonebookPanelTest each run an onEdt lambda. It walks table.getRowCount(), compares getValueAt(row, column) with the wanted value, and calls setRowSelectionInterval on a match. Only the column differs: 1 for the phonebook tables, 3 for the SMS table. PhonebookPanelTest imports onEdt from NewSmsTest for this alone, which ties one test class to another. The package-level Frames helper class already holds shared utilities such as idle, so I will add a selectRow(table, column, value) there. It runs the same loop through SwingUtilities.invokeAndWait, so it blocks until the selection has happened.

I keep the behaviour exactly as it is. If several rows match, the last one stays selected. If no row matches, the selection is left as it was. InOutboxTest still calls handleKeyPressed afterwards, in its own onEdt call. The unused onEdt import in PhonebookPanelTest goes. The existing assertions (recipient label, phone selection, returned entry) already cover the behaviour, so no new test is needed.